Kotlin call sites reach product helpers such as canShowLoyaltyPoints, isArabicLocale and imagePickerIntent through the ProductUtils holder. That is clumsy and hides which helper each file actually uses. Kotlin callers should import and call each helper directly, and any Java callers must keep compiling unchanged.

Right now MainStartupTask's phase 0 branch calls ProductUtils.canShowLoyaltyPoints with the user data store, the settings manager's loyalty flag and false. The same qualified pattern appears in the cart, loyalty program, options and layout code. The helpers in app.util4 are top-level functions, so Kotlin callers can import them one by one. I don't want to rename the class that Java sees. So I am annotating the app.util4 file with @file:JvmName("ProductUtils"). Java keeps calling ProductUtils.x, and Kotlin imports each function. Moving the helpers into an object instead would keep the qualifier, which is what I'm trying to drop.

Here I only swap the ProductUtils import for app.util4.canShowLoyaltyPoints and drop the qualifier. The arguments stay exactly the same, including the false flag. Every other Kotlin file that imports ProductUtils needs the same edit. A file that still calls other ProductUtils members, like CallbackDispatcher, probably keeps the old import as well. Behaviour doesn't change, so a build across Kotlin and Java callers is the main check. A unit test on canShowLoyaltyPoints with both flag values would be a useful extra.